The preference helpers open their SharedPreferences files with a bare numeric mode of 0. That hides the intent: a reader has to remember what 0 means. The storage mode should be spelled out with the named Android constant so the code reads clearly. Stored data and behaviour should not change.

Right now PreferencesSave calls context.getSharedPreferences("personage", 0) in two places: save, which writes photo, name and the other fields through an editor, and getPreferences, which reads them back into a map. The 0 is the private mode, but nothing in the call says so. SaveBirthday does the same with its "birthday" file. I'll pass Context.MODE_PRIVATE in each of these calls. Its value is 0, so the file names, keys and access mode all stay the same, and data already saved keeps loading.

I could pull the file name and mode into a shared helper, but that is a larger refactor than this needs. While I'm in these files, I'll also tidy the parameter in PayGroupFruitAdapter.addDataForAdapter, which is named Context and shadows the type name. Other getSharedPreferences calls elsewhere in the project probably still need the same check. A test only needs to confirm that saving and then reading still returns the same values.